The companion for GetInviterGiveGetDescriptionErrors relies on project-local helpers with unclear names: a DefaultConstructorMarker2 type for its synthetic constructor, and an Intrinsics class whose null checks are the one-letter methods d and b. Nobody reading it can tell what those calls do, and the sibling companions each use their own differently named copies. The class should use the standard Kotlin runtime marker and null-check helpers, like the other generated clients, with every factory and create() behaving and reporting exactly as before.

The companion has seven factories, ofInvalidParameters through ofUnauthorized, and a create(BodyReader) that turns a failed response into a typed error. Each factory checks its argument with Intrinsics.d(value, "value") and then builds a GetInviterGiveGetDescriptionErrors with a code string, one filled slot and a bit mask. That mask is 254 minus the bit of the slot it keeps, so 252 for invalid parameters and 126 for unauthorized. create checks errorAdapter with d before entering its try. Inside, every object read from the adapter or the opened code stream goes through Intrinsics.b with a message naming the read call. The second constructor takes a DefaultConstructorMarker2 and only delegates to the private one.

The trouble is naming, not behaviour. From how they are used, d reads as a null check on a parameter and b as a null check on an expression result. Those are the jobs of checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, and DefaultConstructorMarker2 plays the role of kotlin.jvm.internal.DefaultConstructorMarker. Nearby companions each carry their own aliases for the same helpers. TriggerEventErrors uses kdz and kec, CollectBillErrors uses a fully qualified unnamed.DefaultConstructorMarker, and GiveGetClient_Factory has a Provider3 where javax.inject.Provider belongs. I still need to confirm that d and b really match the Kotlin semantics, including the exception type they throw on null, before I call the swap behaviour-neutral.

I'll change the imports and the call sites in place. I won't keep the local helpers and just give their methods readable names. That would leave a parallel copy of runtime code that every generated class has to stay in step with, and it would not match the other companions being moved to the Kotlin types. A wrapper that forwards to the Kotlin helpers adds a layer for no gain. Only the imports, the marker parameter type and the two method names change. Every message string stays byte for byte the same, including the ellipsis-shortened ones such as "errorAdapter.read(Servic\u2026rorException::class.java)". The code strings and masks stay the same too, so nothing that reads code() or the stored fields notices.

Order of checks matters here. The errorAdapter check sits outside the try, so a null adapter must still throw to the caller rather than come back as unknown(). The expression checks sit inside the try. According to the comments there, any Exception in that block is logged at debug and mapped to unknown(), so a null from read probably still ends up as unknown(), as long as the new check throws an Exception subclass. The synthetic constructor's marker argument is always null and is never used, so changing its type only matters to whatever calls it. That call site, probably the outer GetInviterGiveGetDescriptionErrors class, has to pass the Kotlin marker type in the same change.

Beyond this class, the outer error class and any other caller of this constructor need the same marker type. The sibling companions need the same treatment, and that work is under way. Once nothing references DefaultConstructorMarker2 and the short-named Intrinsics, they may become dead. I'll check for remaining users before deleting them. The Kotlin runtime also has to be on the compile classpath for this module, which I expect but should confirm.

A test should pin down the following. Each of* factory rejects null with a null-pointer failure that names "value". create(null) throws instead of returning unknown(). For each status and error code path, create returns the matching typed error with the same code string as today, and the 404 path with "RTAPI_SERVICE_ERROR" reads a NotFoundException. A read that yields null inside create comes back as unknown() and does not escape.